Chunked file uploads are unreliable when several run at once. They all share one 2 MiB buffer, so one upload's bytes can be overwritten by another's before they are sent. When reading the file fails, the error is only logged and the request still looks successful. Each upload should send its own correct bytes, and a read failure should make the call fail visibly.

Right now `ProgressRequestBody` keeps a single `buffer` of `BUFFER_SIZE` bytes in its companion object. Every instance reads into that one buffer in `writeTo` and then calls `sink.write(buffer, 0, contentLength().toInt())`. If two uploads write at the same time, one can seek and read into the array while the other is still writing it out, so the wrong bytes go to the server. I'll allocate the buffer locally inside `writeTo`. That costs a 2 MiB allocation per chunk, but it removes the sharing completely. The other option is synchronizing on the companion buffer. I'm not doing that, because it would serialize every upload across the whole process.

The catch block also swallows every exception after logging it, so OkHttp sees a body that wrote nothing and counts the call as a success. I'll keep the log, then rethrow: an `IOException` as it is, and anything else wrapped in an `IOException` so OkHttp reports a failed call. Callers of these uploads probably need a look to make sure they handle that failure path. A test should run two bodies at different offsets concurrently and check that each writes its own bytes. It should also make the file read fail and check that `writeTo` throws an `IOException`.